The goods-detail link in the live-publishing screen's goods dialog hard-codes a full web address. Other screens build the same detail page from different hard-coded hosts. The page should follow the app's configured web base, so that every entry point opens the same environment.

When the goods dialog's item is tapped, _lambda$initGoodsDialog$5 opens WebViewActivity. It builds the saleDetail page URL from a literal host and path, then appends the user token as key and the goods_id of the tapped adapter item. The same page is reached from the live-watching screen, the favourites list, the trailer fragment, the auction detail and the video record list. Each of those has its own literal, and the hosts disagree. Switching environments therefore means hunting strings, and some links probably point at the wrong server.

I'll build the URL from Apis.baseWebUrl plus "postbar/saleDetail.html", as the sibling screens do. I won't add a dedicated per-page constant. The order page and others also hang off that base, so one prefix covers them. Query parameters and their order stay as they are. I still need to check that Apis is imported in this file and that baseWebUrl ends with the path segment just before "postbar/". A test should assert the opened URL starts with the configured base and carries key and goods_id.